The fixed-code cashier screens still call the presenter with the old identifiers: userId, partnerId, a total fee and a title. The backend now keys these requests on a merchant number, a store ID and an amount. The presenter contracts for the QR code, cashier store info and store info need to take what the new backend expects, or the screens cannot load data.

Right now IFixCodeController.Presenter.getQrCode takes userId, storeId, totalFeeFix, title and partnerId. getCashierStoreInfo takes userId and partnerId, and getStoreInfo takes partnerId. The backend now identifies requests by merchantNo, so these signatures have to follow it. getQrCode becomes merchantNo, id, amount, storeId, userId, with title dropped. getCashierStoreInfo becomes merchantNo and storeId, and getStoreInfo becomes merchantNo. ICodeDetailsController.fixCodeMoney is moving to merchantNo, id, amount in the same way, so I keep that ordering consistent across both presenters.

Every parameter is a String, so a caller that still passes arguments in the old order compiles without complaint. I'm keeping the Javadoc's note that the order must be kept, and I'm dropping "title" from it. I still need to find each implementation and call site and re-map the arguments by hand. A test should capture the request and assert that merchantNo, id, amount, storeId and userId each land in the right field.